The voice-over recorder's record button starts recording without checking whether the app may use the microphone. When permission is missing, a tap should ask the user through the system dialog and record only once permission is granted.

Today CompositeScreen builds the WatermarkPanel from the listener's callbacks, and render calls content, the variant-8 path. The record button is drawn inline in that path and calls recordTapped on every tap. It has no access to the microphone permission, so nothing checks the permission or asks for it. The editor page is the right owner for the permission, since it has the activity the launcher must be registered on. So the EditorViewModel needs to carry an audioPermission, set by the page. CompositeScreen copies it onto the panel's host, and render goes through renderRow with that host as the PermissionHandler. The button then moves into renderContent. There it checks the handler's status, records when it is GRANTED, and otherwise dispatches the request (TaskDispatcher kind 4). drawContent keeps variant 8 drawing its status row through content.

One edge case: host is cast with no null check. If audioPermission was never set, render fails. The page has to set it before the sheet opens. A test should render the sheet with a real permission launcher and tap the button. It should check that RECORD_AUDIO is requested and that a denial records nothing. After the user allows, a tap should record, and the recording should become an audio track at the playhead.